In the photo album, tapping 完成 in a photo's preview does nothing for the album. The chosen photo never comes back, and the album never finishes with it as its result. The same happens with photos taken with the camera from the album. The preview's and camera's choices should reach the album's result.

AlbumActivity only hosts a Fragment, which it adds to android.R.id.content when the activity is created. It does not override onActivityResult. The album UI lives in that fragment, and it opens the preview and the camera. The results they return arrive at the activity, probably because the fragment starts them through the activity rather than through its own startActivityForResult. Either way, nothing hands the results on to the fragment, so the fragment's handling never runs.

I could change every launch inside the fragment to go through the fragment itself. But the fragment's request codes probably stay unpacked then, and every call site would have to be found. Forwarding from the activity is one place. I'll call super first, then look up the fragment with findFragmentById(android.R.id.content) and pass the request code, result code and data on unchanged. I'll guard against a null fragment in case no fragment is attached.

The test should open the preview from the grid, check a photo and press 完成. It should then feed the preview's result back to the album. Last, it should assert that the album finishes with RESULT_OK and that selectedBmp holds one item.